The materials control's summary lines are missing in places. The material-type entry has no summary even though it should show the chosen material, exactly as the material entry does. There is also no overall count of placed complements: only the per-group entries get one. The boxes-and-panels group's id is the generic "complemento", which is easy to confuse with a general complements entry. That group should get a clearer id.

Every one of these menu entries should show a useful summary instead of nothing. Ids with no summary should still get none.

Today `resumen` handles "material", "altura" and the varilla case explicitly. Everything else falls into the default branch. There it walks `COMPLEMENTOS` looking for a group whose first element equals the id. For the matching group it counts, across every ramal in `pantalla.ramales()`, the complements whose `tipo` is one of that group's types (index 1 onward), and returns "N colocados". Any other id returns null.

So "material_tipo" gets null, even though it names the same thing as "material". "complementos" also gets null, because no group carries that key. The third group's key, "complemento", is nearly the same word as "complementos", so I am renaming it to "complementos_cajas" to keep the per-group entry and the total apart. Probably a menu definition or other code refers to the old "complemento" id. That still needs a look and has to move to the new name, or that entry will quietly lose its count.

For "material_tipo" I am adding a second case label to the material case, so it returns the same label or "Sin material". For the total, I do not want a separate counting loop beside the group loop. Instead I find the group first. If there is none and the id is not "complementos", I return null, which keeps today's behaviour for unknown ids. Then a single loop counts everything when no group matched, or otherwise only those complements whose `tipo` sits after index 0 in the group. Excluding index 0 matters, so that a complement whose `tipo` equalled the group key is never counted. Each complement is still cast to `Comp`, as it is today.

A test should check these points:
- "material_tipo" mirrors "material".
- "complementos" totals complements across several ramales and groups.
- "complementos_cajas" counts only the box and panel types.
- An unknown id still yields null.